The photo listener contract that the registration photo-picker activity implements is declared on a general-purpose events holder, away from the photo-picking code it serves. It should sit beside the picker task that drives it, so the callback and its producer are found together. Picking behaviour must stay the same.

RegistrationPhotoPickerActivity implements View.OnClickListener and PhotoEvents.PhotoListener and already imports the picker runnables: PhotoPickerIntentRunnable, PhotoPickerPathRunnable, PhotoPickerRunnable and PhotoPickerUriRunnable. The listener it implements is nested in a separate PhotoEvents holder, which probably exists only to hold that interface. I am moving PhotoListener so that it is nested in the picker task type, PhotoPickerTask. The activity then swaps the PhotoEvents import for the PhotoPickerTask import and names PhotoPickerTask.PhotoListener in its implements clause.

I am not changing the callback signatures. That way the overrides in this class and in its subclasses keep compiling unchanged. Every other implementer or caller of PhotoEvents.PhotoListener across the project still needs a look, and each one needs the same reference change. If nothing else uses PhotoEvents afterwards, it can probably go. The same sweep also renames some ProfileManager accessors elsewhere, which does not affect this class. A test should check that a picked photo still reaches the activity's listener callback by the intent, path and URI routes.